The Hilt base class for the IBAN process fragment, like its sibling fragment bases, calls its dependency-injection helpers through one-letter method names such as `d`, `b`, `c` and `a`. Its comments repeat those names. Nobody reading or maintaining the class can tell which helper checks state, which wraps the context, which finds the activity, or which casts. These names also probably do not match the helper library's real API. I want every helper call and comment to use clear, real method names, with no change in behaviour, so the fragment bases are readable and build against the library.

Today `onAttach` checks that either `componentContext` is still null or the activity found from the cached wrapper is this exact activity. It does this through `Preconditions.d` and `FragmentComponentManager.d`, and fails with the "Hilt Fragments should not be retained" message. `ensureContextWrapper` builds the wrapper once with `FragmentComponentManager.b` and reads the get-context-fix flag with `FragmentGetContextFix.a`. `injectIfNecessary` sets `injected` before casting through `UnsafeCasts.a` and calling `injectIbanProcessFragment`. `onGetLayoutInflater` clones the inflater in a context from `FragmentComponentManager.c`. The logic is sound, but the names say nothing. Each comment has to explain what the call means, and they probably do not resolve to the library's methods as published.

The fix is to call the descriptive API. `Preconditions.d` becomes `checkState`. `FragmentComponentManager.d` becomes `findActivity`. Both `b` and `c` become `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`, each with the fragment. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `UnsafeCasts.a` becomes `unsafeCast`. I could keep the short names and only make the comments better. That leaves the code still unreadable and possibly unbuildable, and the comments would describe names no one recognises. So I rename the calls themselves and update the comments that mention `FragmentComponentManager.d` and `.c`. The conditions, the message text, the once-only wrapper creation and the set-before-inject ordering stay exactly as they are.

One point needs care. Folding `b` and `c` into a single name depends on overload resolution. `super.getContext()` has to pick the `Context` overload and the inflater has to pick the `LayoutInflater` one. I still need to confirm that the library has both overloads with those parameter types. The same rename applies to `Hilt_KolasFragment`, `Hilt_KolasConfirmSheetFragment` and `Hilt_PinRequireFragment`, and probably to other Hilt fragment bases. I should search for any leftover one-letter helper calls.

A test should fix the unchanged behaviour. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the same message. Injection runs only once even across both `onAttach` overloads. The inflater returned by `onGetLayoutInflater` carries the component context wrapper, not the parent's context.